The debug window's fields have misleading names. The panel is called mainPanel, and the trace, dump, analyze and close buttons are called backButton, clearButton, explainButton2, backButton2 and restartButton. Tests and readers keep having to map each name to its real purpose. Rename them so each name says what it does.

In e2gRuleEngine, mainPanel only holds the debug window's buttons; the comment on the field says as much. The five JButton fields on that line are all created and wired up by DebugWindow. backButton is labelled "Trace is ON", clearButton "Trace is OFF", explainButton2 "Display KB dump", backButton2 "Analyze KB" and restartButton "Close debug window". The names suggest navigation controls for the question pane, which is confusing next to resetButton, exitButton and buttonPanel2. Those last three really are part of the main UI, so I leave them alone.

This is a pure rename to debugPanel, traceOnButton, traceOffButton, dumpButton, analyzeButton and closeDebugButton, with no change in behaviour. The constructor in DebugWindow, its toggle logic in actionPerformed and the tests that reach into these package-visible fields all have to follow. Any other code that uses the old names probably needs a look too. The existing tests should keep passing once renamed. They check that the toggle swaps which trace button sits at index 0 of the panel, that the dump and analysis output appears, and that the close button hides the window.